The section header on the task screens is the one place that still builds its row through the generic node helper on the older composer type. Every other composable here works directly against the same composer the rest of the UI uses. So the header cannot be called from those screens without an adapter, and its layout does not match neighbouring rows: there is no spacing between the items and no alignment. The header should take the same composer as the other screens and lay out as a real row. It should show the optional icon, the label, and the task count when there are tasks.

Right now SectionHeader passes a lambda to M3.node with a ComposerCore. The lambda opens a group for the optional icon, writes the label with a "Header" role, and opens a second group for the task-count text. The work is hidden inside the helper, and ComposerCore is not the composer type the surrounding screens pass around. I'll change the parameter to Y.p_2 and emit the row inline, the same way the other composables do. That means opening the outer group with key -1193211577 and building a row measure policy with 8dp spacing and the k0.b_2.o alignment (probably vertical centring). It also means reading the compound key hash and current locals, and resolving the modifier. The modifier needs care because it can be null, so I fall back to k0.n_2.e before materialising it. After that comes the usual node sequence: start the reusable node, create it with the J0.j_2.b factory when inserting, otherwise reuse it. Then I set the measure policy, locals and modifier, and update the key hash only when inserting or when the stored value differs.

The child groups keep their keys -1193211578 and -1193211579. The icon is drawn only when non-null. The count is still taken from tasks.size() and shown only when tasks is non-null and non-empty; the count parameter stays unused, as before. The label goes through the standard text composable with default arguments. The old role tag on the label has no counterpart in that call. I need to check whether anything relies on that role before dropping it. The ending must be balanced: close the count group, end the node with p(true), then close the outer group.

Every caller has to pass a Y.p_2 now, and I need to confirm none still hands over a ComposerCore. A test should check three things: the groups and node balance across recomposition, the icon and count appear only under their conditions, and a null modifier still renders.